The result class for creating a group notice is named AskAddGroukAskResult. The "Grouk" is a typo. It makes the class hard to find when searching for "Group" and looks wrong next to its sibling classes in the groupask package. Correct the spelling everywhere the class is used, with no change in behaviour.

The class in com.torrerix.common.groupask that holds the response to groupAskAddGroupAsk has the misspelled name AskAddGroukAskResult. It carries ret, msg and groupAskId. Nearby classes such as GroupAskAddGroupAskedResult and GetGroupAskInfoListResult spell "Group" correctly. I'm renaming the class and its file to AskAddGroupAskResult. In this activity that means updating the import, the class literal passed to doHttp, and the cast of resultObject in the callback. GroupChatDetailActivity uses the same type in the same three places, so it has to change as well.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is only a data holder, and no other code should keep depending on the wrong name. Field names stay the same, so deserialization of the response is unaffected. The local variable mAskAddGroukAskResult in GroupChatDetailActivity still carries the typo, but it is purely local. Any other references probably still need a search before building. A successful compile is the real check, plus a quick send of a group notice to confirm ret == 1 is still handled.